The dialog setup in HomeActivity still casts every view it fetches, and so do the other screens and adapters. These casts are redundant now that the view lookups are generic. They add noise and lint warnings. The code should read cleanly with the same behaviour.

In HomeActivity's exit dialog, btnNo, btnYes, btnRate and tvInstall are each fetched with dialog.findViewById and then cast explicitly to Button or TextView. The lookup is probably generic in the AndroidX and platform versions the project builds against, so it infers the type from the assignment target. That makes the casts redundant, and lint likely flags them. Behaviour stays identical either way: a wrong id or type still fails at runtime at the same point, just through the implicit cast.

I drop the casts rather than move to view binding. Binding would be a larger restructure, and the rest of the project is getting the same cast cleanup in ScoreCalcActivity, ScaleCalculationActivity, TipsActivity, EssayListActivity and FaqListAdapter, so I stay consistent. The listeners attached afterwards are untouched. No new test is needed; it is enough that the build compiles and the dialog opens with working buttons.